The splash screen's data loading in SplashActivity still casts the first stored activity record to ActivityBean explicitly. That cast is redundant, adds noise and draws a lint warning. It should go so the code reads cleanly, with no change to splash behavior.

In loadData, SplashActivity checks that QueryAll(ActivityBean.class) on the dialog info manager is non-null and that its first element is non-null. It then takes get(0) again and casts it to ActivityBean before reading the display time, refer URL and activity id. The null check already calls get(0) without a cast, and dropping the cast here is only correct if QueryAll returns a list typed to ActivityBean. That is probably the case given the class argument, but I still need to confirm the generic signature so that assigning to dialogInfoBean compiles without the cast.

This is a typing cleanup only. Control flow, the parsing of getDisplayTime and the splash path built from getActivityId all stay the same. I am not touching the repeated QueryAll calls or the case where get(0) on an empty list throws, since that belongs to a separate change. No other file needs to change. Because nothing observable changes, a compile is the main check. An existing splash test would only need to confirm that duration and activityUrl are still filled from the stored record.